UploadOperation currently accepts any type parameter, so nothing stops someone from creating an upload operation for a type that is not a stored, synced entity. The type parameter should be limited to Realm-persisted entities that carry sync identity, so that misuse fails at compile time.

Right now UploadOperation<Entity> declares an unbounded type parameter and passes it straight to BaseUploadTask<Entity> and EntityUploadHelper<Entity>. The compiler therefore accepts an upload operation over any type, even though the step only makes sense for entities that are stored in Realm and identified for sync. The deserializer side is moving the same way: AEntityDeserializer is being bounded by RealmModel & ISyncedObject. So I will bound Entity as RealmObject & ISyncedObject and import both types.

I am using RealmObject rather than the RealmModel interface because these upload types probably rely on RealmObject itself. Still, I need to check that BaseUploadTask and EntityUploadHelper accept a bounded parameter, or tighten them to match, and then fix every call site that instantiates UploadOperation with a type outside the bound. A compile-only check that a synced Realm entity still builds is the main thing to pin down.